On the contact detail screen, the telephone field for a stored contact and the mobile field for a contact loaded from the server show up empty when no number exists. The other fields already show a placeholder in that case, and these two should match so no field is left blank.

For a contact opened from the stored list, ContactDetailActivity already falls back to getString(2131296351) for an empty dept and getString(2131296350) for an empty userPhone, as the comment about never leaving a field blank says. userTel is still passed straight to tel.setText, though, so an empty or null value leaves the field blank. The detail path has the same gap: detailModel.mobile goes directly into mobile. The fix is to wrap both in the same TextUtils.isEmpty check and fall back to resource 2131296350, the string already used for a missing phone number. I won't invent a new string. The detail path's login, name and dept fields stay as they are here.

TextUtils.isEmpty treats both null and "" as empty, so both cases end up showing the placeholder. A test should open each path with a missing number and check that tel and mobile show the placeholder text. It should also check that a real number is still shown unchanged.